When printing several copies of a PDF through the V3 printer service, a page error stops only the current copy. The next copy starts anyway, and its status overwrites the error. The job should stop at the first failed page and report that error.

Right now the print method loops over copies on the outside and over the requested pages on the inside, calling printPdfPage for each one. When a page comes back with an errorCode other than ERROR_NONE, the plain break exits only the page loop. The copy loop then moves on to the next copy, prints again, and assigns a fresh status. So a failure in one copy can be hidden by a later success, or replaced by a different error. The caller probably also gets a result that hides the fact that the job stopped partway. The totalPages counter keeps counting across copies as well, so the progress numbers passed to the printer end up wrong after a failure.

I'm putting a label on the copy loop and breaking to it. That keeps the existing loop shape, and status still holds the failing value when control reaches whatever follows the loops. I prefer this to adding a flag check after the inner loop or returning from inside the loop, because a return would skip any cleanup or printer-info handling that probably comes after the loops and still needs a look. Edge cases: the first page of the first copy fails, and the last page of the last copy fails. Both should still report that page's status. A test should mock printPdfPage to fail on copy one with copies greater than one, then assert that there are no further calls and that the error status is returned.